Two lens properties are not honoured. Setting jadice.hover-lens.frozen-state-mode to 1 leaves the hover lens with freezing disabled, the same as 0, so freezing cannot be turned on. A window lens default-scale below 100 (for example 50 with minimum-scale 25) is ignored. Users expect both settings to take effect as written.

The hover lens setup reads jadice.hover-lens.frozen-state-mode and passes it through convertToFrozenStateMode. That switch groups case 0 and case 1 together and returns DISABLED for both, so value 1 never reaches FrozenStateMode.ENABLED. The window lens uses the enum index directly, where 1 means ENABLED, so the two lenses disagree. I'll give 1 its own case returning ENABLED and correct the inline comment and the @param javadoc to match. Values 2, 3 and anything outside the switch keep their current mapping.

For LensView, configure calls setScale before setMinimumScale. The scale is therefore checked against the minimum the lens starts with, and a default-scale of 50 is dropped while that minimum is still 1. Clamping or raising the value in a different way would not fix this. The simplest fix is to set the minimum first and then the scale, and to rewrite the comment. Tests should check that frozen-state-mode 1 gives ENABLED on a HoverLensTool built through Jadice.create. They should also check that default-scale 50 with minimum-scale 25 gives a scale of 0.5. Both should be built on the EDT.